The fan-interaction fragment gets its root view by calling `binding.d()`. That name is unclear and does not match the data-binding API the rest of the project is moving to. The fragment should use the standard root-view accessor, so the code is readable and stays consistent with the other fragments being cleaned up.

Right now `PhoneLiveFanInteractFragment` calls `binding.d()` in two places. `bindViews()` uses it to get the inflated view and then looks up the input layout, edit text and gift view on it. `onCreateView` uses it as the return value. The name says nothing about what it returns, and other fragments and activities are getting the same cleanup: `binding.getRoot()` in place of `d()`, and `EventBus.getDefault().register/unregister` in place of the one-letter calls. This fragment should follow the same pattern.

The fix is to call `getRoot()`, the standard accessor on generated bindings. I would not cache the view in a field, because `bindViews()` already holds it in a local and that is enough. Behaviour should not change, since both calls return the binding's root view. The `findViewById` lookups stay as they are. Any remaining `d()` uses elsewhere in this file probably still need a look. The thing to check is that `onCreateView` returns the same root view and that `giftView` and the input views resolve to non-null.